The view holder in HeadAdapter names its three container layouts lay, lay1 and lay2. Those names say nothing about their roles. One is the clickable item row, one is the variant shown when an item has a cover image, and one is the variant shown when it has none. Anyone reading the bind logic or the comments has to check the layout file to know which is which. I want the holder fields to have names that state their roles. Behaviour, view IDs and the layout must stay exactly as they are.

At the moment, onBindViewHolder picks a variant from the image URL. When TextUtils.isEmpty reports the URL as empty or null, it hides lay1 and shows lay2. Otherwise it shows lay1, hides lay2 and loads the cover with GlideUtils. When a ListClick is set, it attaches the click listener to lay. The code works, but the roles live only in the comment and the branching. The names lay, lay1 and lay2 carry no meaning. I am going to rename them layItem, layWithCover and layNoCover.

I am only renaming the Java fields and keeping R.id.lay, R.id.lay1 and R.id.lay2 as they are. Renaming the IDs would also mean editing the XML layout and any other references to those IDs, which may exist elsewhere. That is a wider change than this readability fix needs, so I am leaving it for now. Because the fields are bound with @BindView, the binding class HeadAdapter$ViewHolder_ViewBinding must follow the new names. In bind it assigns target.layItem, target.layWithCover and target.layNoCover from the same IDs, with field descriptions matching the new names. In unbind it nulls the renamed fields. The comment in onBindViewHolder also needs updating so it names layNoCover and layWithCover.

Nothing about behaviour changes. Visibility is still set both ways on every bind, because holders are recycled. The click still passes the position captured at bind time. A test should confirm two things: an empty URL leaves layNoCover visible and layWithCover gone, and the reverse holds for a non-empty URL. I should probably also search the project for any other use of holder.lay, lay1 or lay2.